Our UI tests for the user profile screens poke at dialogs by internal button ids (female, gallery, camera, the address picker's OK) and read toasts through a helper that knows the toast's custom layout. They can break when a dialog's layout is reworked, even if what the user sees is unchanged. The same dialog and toast helpers sit in the account-screens helper class, so tests in other packages reach into it. I want the tests to tap dialog buttons by their visible label and to check toast text as the user sees it, using one shared helper for every screen.

Right now the tests drive dialogs in two different ways. Some steps grab ShadowDialog.getLatestDialog() and call findViewById on a button id such as R.id.btnFemale, R.id.btnGallery, R.id.btnCamera or R.id.btn_ok, then performClick. Elsewhere, Screens.clickDialogButton waits for a showing dialog and finds the button by its text. Toast checks go through Screens.tip(), which fetches the latest ShadowToast and reads the TextView R.id.tv_tip from its custom view. So the test knows the layout ids of three different dialogs and how the toast is built. None of that is behaviour a user cares about.

The cause is mostly about where things grew. Screens is the account screens' helper, with typing, clicking and "the last tip". Other tests, like the customer-contact and third-party-login ones, use tip() from it, and the profile test does not use clickDialogButton. I want one helper in the testutil package that answers two questions: what dialog is on screen, so I can tap the button carrying a given label, and what text the latest toast shows. Screens then goes back to opening, typing and clicking, and its header comment should say that.

I could keep the id-based lookups and only move them, but that keeps the coupling I'm trying to remove. Labels like "女", "从相册选择", "拍照" and "确定" are what the user reads, and if one changes the test ought to notice. The old clickDialogButton already had the right shape. It waited until the latest dialog was showing, searched the decor view with findViewsWithText, clicked the view whose text matched exactly, and threw an AssertionError naming the missing label. I'll carry that behaviour into tapInDialog. The exact match matters because findViewsWithText matches substrings and ignores case, so a label contained in a longer string must not be picked.

The address picker is the awkward case. The test has to set the province NumberPicker and fire its OnValueChangeListener by hand, so it still needs the dialog object itself. For that I'll expose Shown.dialog() rather than keep calling ShadowDialog directly, and only the confirm button moves to a label tap. A few other edge cases need care. "确定" is generic, so the helper must look only inside the latest dialog and not the activity. toast() should return null when no toast has been shown, as tip() did, so waitFor loops like the one in the bound-account test keep working. The click helper in Screens still resets ShadowToast before each click, so a stale message cannot satisfy a later assertion.

Since tip() and clickDialogButton leave Screens, every caller has to move: the profile, bound-account, contact, third-party-login and logout tests, plus any others that use them, which I still need to grep for. While I'm there the third-party-login test's local installClient for WeChat can become a shared call too. The now-unused imports go, ShadowDialog here and View, R and ArrayList in Screens.

The tests should keep proving real outcomes. Tapping "女" has to show "女" in tvSex, store sex 2 on the server and update the cached user. The gallery and camera taps have to start ACTION_PICK and ACTION_IMAGE_CAPTURE respectively. Confirming the picker has to show "广东省 广州市 天河区". The validation toasts, such as "请输入您的姓名" and "请输入您的详细地址", and the "保存成功" toast must still come through toast().